The generated factories in the search filters UI still implement and accept an unnamed DaggerProvider type instead of the standard javax.inject.Provider. FilterEntityToUiMapper_Factory in de.fenvomex.android.dsp.ui.searchfilters is one of them. Because of this they don't fit cleanly with code that hands around ordinary injection providers. Callers of create() have to supply that unclear type, and the factory itself can't be used where a javax.inject Provider of the mapper is expected. I want this factory, and its sibling factories, to speak the standard provider type throughout. The way they build and supply instances should stay the same.

Right now FilterEntityToUiMapper_Factory implements DaggerProvider<FilterEntityToUiMapper>. It holds three DaggerProvider fields, for Resources, DSPUIPreferences and DSPUnitMapper, and both its private constructor and its static create take the same three types. get() calls newInstance with the result of each provider's get(), in the order resources, preferences, unit mapper, so every call builds a fresh mapper. Nothing in that logic depends on DaggerProvider specifically. The only thing it relies on is a get() method, which javax.inject.Provider offers too. The unclear DaggerProvider type is the sole obstacle to using the factory with standard injection plumbing.

So I'll replace the import with javax.inject.Provider and switch the implemented interface, the three field types, and the parameter types of the constructor and create(). I considered writing a wrapper that adapts one provider type to the other. That would add an indirection layer and leave the odd type at the public boundary, so a straight type swap is cleaner. The get() body, the casts, and the call order into newInstance stay exactly as they are. The class doc comment still holds, since every get() still builds a new mapper and pulls dependencies in the same order.

This can't be done alone. The other FilterEntityToUiMapper_Factory, DSPUnitMapper_Factory, RangeSelectionDialogViewModel_Factory and FiltersViewModel_Factory all get the same swap, and probably more factories do as well. Any component or call site that passes DaggerProvider instances into create() needs a look, because those will no longer compile unless the object also implements javax.inject.Provider. A test should build the factory from three javax.inject.Provider stubs and check two things. First, that each get() returns a distinct FilterEntityToUiMapper. Second, that each stub's get() is called once per call, in the order resources, preferences, unit mapper.